The widget code carries several copies of the async loading helper, spread across different packages, and callers import whichever copy they happen to find. That makes behaviour hard to reason about and easy to diverge. There should be one shared loader that every caller uses. The padding adjusters, including the extra image-widget one, should also follow the adjust screen's reworked controller contract, with its new setup and per-side padding callback names, so that they keep compiling and receiving adjustments. Their behaviour should stay the same.

Right now ExtraWidgetPaddingAdjuster implements AdjustWidgetFragment.Adjuster. It overrides bindWidget to load the ImageWidgetEntity through SingleWidgetRepository, and it overrides setPaddingStart, setPaddingEnd, setPaddingTop and setPaddingBottom. Each setter writes the value only if the lateinit widget is initialized, then calls refreshWidget. It gets AsyncLoader from app.task. Other callers pull it from app.async, x4 or loader. I am consolidating these into one app.util.AsyncLoader. It runs the work on Dispatchers.IO and delivers results on the main thread. It is tied to the activity's lifecycle when the context is a LifecycleOwner, and otherwise uses an app-wide scope. If the work returns null, neither callback runs. It also keeps the alias methods that callers use, so chaining calls don't need touching.

AdjustWidgetFragment's nested interface becomes AdjustController, with initialize plus setLeftPadding, setRightPadding, setTopPadding and setBottomPadding. For this class that means renaming the overrides and the supertype and switching the import. A thin bridge that keeps the old names would keep the duplicate API alive, so I am not adding one. I keep the mapping as it is: left goes to paddingStart and right goes to paddingEnd. The early-call guard also stays, so a change before loading finishes is still dropped while a refresh is still attempted. WidgetPaddingAdjuster gets the same treatment, and ImageHandler moves to createPendingIntent.

The other implementers and every remaining import of the old loader packages still need a look. A test should pin down that each setter updates the matching field once the widget has loaded. It should also check that a call made before loading does not crash. Finally, it should check that a null load result triggers no callback.